SubListView is tied to ReadOnlyList as both its supertype and the type of its parent. The list hierarchy is moving to BaseList, so sublists need to sit on that base and work over any BaseList. Otherwise slicing such lists breaks or needs needless casts.

SubListView is a RandomAccess view that holds a parent list, an offset and a size. Its constructor takes the source plus fromIndex and toIndex. Its subList checks the range with ColorMath.checkRange against its own size, then builds a new SubListView on the same parent with the indices shifted by offset. Right now the superclass, the parent field and the constructor parameter are all typed as ReadOnlyList. With the hierarchy moving to BaseList, that no longer matches. I could keep ReadOnlyList and cast at the call sites, but that would spread casts around and leave the view tied to the wrong base.

So I retype the superclass, the parent field, the constructor parameter and the local in subList to BaseList. The call to super(0) stays as it is, so I need to confirm BaseList has a matching int constructor. Callers that build SubListView, and any code that reads parent, probably need a check. A test should pin down that a nested subList maps to the right parent positions through the offset and that out-of-range indices are still rejected.